Several screens decide whether to show the "no internet" dialog by comparing an error code against a bare -1. That meaning is only explained in comments, and it is repeated across activities. The check should read as "no internet connection" everywhere. It should stay tied to the one value the data layer uses for that case, so screens and data layer cannot drift apart.

In PrivacyAdviceActivity, the DataError branch dismisses the progress view. It then checks `responseCode == -1` to decide whether to show the single connection dialog, and a comment explains that -1 means no internet. The same literal appears in OnBoardingActivity and in several branches of SplashActivity. Two of those branches are `when` arms, and another builds `Resource.DataError(-1)` by hand when the Firebase token fetch fails. The magic number is easy to mistype and hides intent.

I'll use a named constant, `NO_INTERNET_CONNECTION` from `com.task.data.error`, at every call site instead of a local constant per screen. That keeps one source of truth shared with whatever produces the error code. I still need to confirm that its value really is -1, so the comparisons and the `when` arms behave exactly as before. The existing "-1 means" comments can stay or be reworded. A test should pin down that a DataError carrying this constant still shows the connection dialog and that other codes do not.